UnlockFragment still goes through the Fragment API by short, unclear method names: A, C, n, i, T, p, a helper U_2.a, and bare field writes on the biometric prompt builder. Because of this, it is hard to tell which lifecycle callbacks it overrides, where its dialogs are attached, or how back presses are handled. The destroy path also sets a flag directly instead of running the parent's destroy step. The wanted outcome is a fragment that overrides and calls the real Fragment, AndroidX Activity and Biometric APIs by their public names, with the same user-visible unlock behaviour.

Today the fragment overrides A(Bundle) and calls super.A, then dismisses the pending data callback from lockDataState. It overrides C() to confirm that callback and then writes f2 = true itself, without calling up to the superclass. The body of onViewCreated registers back handling through U_2.a(T().d(), p(), …). The biometric branch fills builder.a through builder.c from n(id) and sets builder.d to false, and every dialog branch gets its FragmentManager from i(). None of these names says what it does, and the two overrides only work if A and C really are the create and destroy callbacks. The direct f2 write in C is the part I trust least. It probably stands for the "super was called" bookkeeping that the parent's destroy does, but any other work the parent does on destroy is skipped.

My plan is to express each call through the public API it corresponds to. A becomes onCreate, and C becomes onDestroy. onDestroy still confirms the callback first and then calls super.onDestroy() instead of setting the flag by hand, so the superclass does its own bookkeeping and the ordering stays the same: confirm, then super. The doc comment on that method talks about "setting f2", so it has to be reworded to describe the superclass step.

For back handling, I read T().d() as the activity's OnBackPressedDispatcher and p() as the view lifecycle owner. I'll use OnBackPressedDispatcherKt.addCallback with requireActivity().getOnBackPressedDispatcher(), getViewLifecycleOwner(), enabled set to true, and the same StatementAction2(6, this). Tying the callback to the view lifecycle matters. If I used the fragment itself as the owner, the callbacks would pile up each time the view is recreated. I'll swap the import of U_2 for the AndroidX one. On the biometric prompt, n(id) becomes getString(id), and the four field writes become setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(false). Confirmation stays off, and the resource ids are unchanged.

For the dialogs, I take i() to be the fragment's child manager and use getChildFragmentManager() in all five branches. The local variables are still called supportFragmentManager, which is a little misleading, and that deserves a second look. What must hold is that the findFragmentByTag check and the later show both use the same manager, or the duplicate guard for "default_error", "last_attempt_error", "biometric_error", "biometric_locked" and "biometric_locked_permanently" stops working. I'll only change the accessor and leave the tags and text resource ids alone.

The same treatment has to reach neighbouring code so that the base class contract stays consistent. WebPageFragment overrides A as well, and it uses m(), j(), v() and V(). Those should become getResources(), getContext(), isResumed() and requireContext(), and its comments that mention "A" should say onCreate. BaseFragment itself probably needs its own overrides renamed to match, and I still need to check that. PinCodeViewModel, which drives this screen, has imports in the same style that need the same cleanup. If any of them is missed, the build breaks or an override silently stops being one, so I'll compile the module and make sure each renamed method carries a working @Override.

For tests, I want an instrumented or Robolectric check on the lifecycle. Creating the fragment should call dismiss on the pending callback. Destroying it should call confirm before the superclass destroy runs, and the fragment should not throw a "did not call through to super" error. A back press while the view is alive should reach StatementAction2 with code 6, and it should stop doing so after the view is destroyed. The prompt built for ShowBiometricDialog should carry the three strings and have confirmation not required. Sending the same error event twice should leave exactly one dialog with that tag.